The DorleRio map pages have almost no test coverage. The report test is switched off because the 主力客群 list seemed to stay empty. The claim page, where a person claims areas, draws best shop areas and deletes them, has no tests at all. I want tests that drive these pages the way a person would: open the report's guest-group tab and see the crowd figures, and tap the gathering point to get its card with photos. On the claim page, claim areas, be refused on a blocked area and on an unfinished submit, and watch progress rise and fall as shop areas are drawn and deleted.

Right now `reportShowsTheClaimedAreasReport` is ignored. It waits up to 10 seconds for "26-35岁" to show anywhere under the decor view. The note on it says the seed already has the crowd fields as JSON string arrays, but `rv_feature` still shows no rows. Looking at how the report builds its tabs, the pager creates a page only when that page is shown. `MainGuestGroupFragment` therefore fills nothing until someone opens the 主力客群 tab. The page is fine; the test just never acts like a reader.

For the report, I wait for the "主力客群" tab title to appear, then tap that tab. Only after that do I wait for "26-35岁". I assert on the whole set from the seed: "26-35岁", "白领", "居民", "本科", "45%" and "55%", so a half-filled list fails. After that I tap the gathering point on `mv_map` at the seed's coordinates, expect the "静安嘉里中心" card, and check that `rv_media` holds two photos. That card step becomes a helper, because the photo preview test builds on it.

The preview test taps photo 1 and expects `MediaPreviewActivity` to open with a banner of two photos, showing the tapped one. It also checks that the page closes when there is nothing to preview. However, the preview opens at photo 0: `initData` calls `banner.setCurrentItem(position)` before the pager's first layout, and ViewPager2 falls back to page 0. I leave that test ignored with this cause written on it, so it can be switched on once the preview page is fixed.

The tests need a few shared helpers:
- a way to read the latest toast, since ToastUtils puts its text in a view of its own, not the plain toast text;
- a way to tap a TabLayout tab by title, including tabs with custom views;
- a tap on the map at a LatLng, sent as down/up touch events at the projected screen point;
- a drag on the map that moves a given LatLng under a screen point.

The drag is what lets the tests place corners under the needle. The claim page probably works out the picked point from the middle of its pick-point panel and the foot of `iv_needle`, so the test aims at exactly that spot. On the claim page itself, the locate controller should probably not auto-locate without location permission, and should not apply its initial position in edit mode. Otherwise it may move the camera away from where the test put it.

The claim flow is shared as a helper:
- open `UGC_MAP_CLAIM_PAGE` and move the camera onto the seed's areas;
- optionally tap the seed's blocked area 5 and expect "该区域无法认领！";
- enter claim mode and press claim with nothing chosen, expecting "请先选择片区！";
- tap the given areas and check `tv_claim_area_count` equals their number;
- claim them and wait for `tv_progress` to show "0%".

The first test then presses submit and pins the exact message "请先完成：客流聚集点、客群画像、业态分析、最佳开店位置".

Drawing best shop areas checks two messages on the way: the too-small message when finishing with no points, and "请输入区域名称" when confirming without a name, and then saves once a name is entered. After one drawn area, progress must read "25%". After a second area it stays the same. I then tap each area on the map and delete it through the confirm dialog. After the first delete, progress must still be "25%"; after the second, "0%". That pins down that the best-shop part stays done until no drawn area is left.